Several local variables in the country-security screen have names that say something other than what they hold. The enemy total is named as if it counted announcements. The captured-enemy count, the enemy cooldown, the current security level, the patrol timer and the new patrol record also have misleading names. That makes the capture, upgrade and patrol logic hard to read, and easy to break when someone edits it. The names should describe what each value actually is. Gameplay, saved preference keys and displayed messages must stay exactly as they are, so existing saves keep working.

The activity repeats the same enemy sum in two places. One copy is in the operation handler, before it rolls captures. The other is in the status refresh, which decides whether btnBaslat is enabled. Both copies call the result toplamduyuru, a name that reads as "total announcements". The comments around it talk about enemies, so the name contradicts the code it sits in. In the capture branch, the sum of the three random per-type captures is called dusmanlar_kilodestroy. The rolled cooldown written to "sys_izin_dusman" is called divizyon_guvenlik, as if it were a division's security value. In the upgrade dialog, the security level parsed from "guvenlik_yontem" plus the method number is called oyuncube_o_para, which suggests money, and it sits right next to o_toplampara, which really is money. That is the pairing most likely to cause a real mistake. In the patrol section, the "sys_izin_devriye" timer is called devdizi. The "#"-joined record ending in "#1" is called piyade_sayisi_duzenlenen, as if it were only an infantry count.

The problem is purely one of naming, so I'll rename these locals to match their meaning. The enemy sum becomes toplamdusman in both places, the captured count becomes yakalanan_dusman and the enemy cooldown becomes dusman_bekleme. The current level becomes mevcut_seviye, the patrol timer devriye_sure and the patrol record yeni_devriye_kaydi. I could pull the duplicated enemy sum into a shared helper, since both comments point at each other. I'm not doing that here, because it changes structure, and this pass should stay a rename only so it is trivially reviewable. Giving both copies the same name at least makes the duplication obvious for later.

Nothing observable may move. The SharedPreferences file name "dat60175322" and every key stay as they are: "ulke_dusman1" to "ulke_dusman3", "sys_izin_dusman", "asker_devriye", "sys_izin_devriye", "oyuncu_tum_birimler" and "guvenlik_yontem" with its suffix. Otherwise existing saves would silently reset. The string resources and the message built from R.string.guven_para and R.string.yakalanan_guv keep their order and content. The patrol log line keeps its "Yeni Kayıt : " prefix.

The subtle points are scoping and arithmetic. The patrol click handler has its own local named divizyon_guvenlik, which it writes to "sys_izin_devriye". That variable is in a different scope from the enemy cooldown, so renaming only the enemy one is correct and there is no cross-reference. I still need to check each method for an existing local already called yakalanan_dusman, dusman_bekleme, mevcut_seviye, devriye_sure or yeni_devriye_kaydi, so the compiler doesn't reject a shadowed name. The captured-count expression must keep its current form, where the three ints are added as ints and then widened to long. I'm only changing the name on the left. The reward multiplication likewise keeps its operands and order.

mevcut_seviye has to be updated in all three upgrade tiers, which add 1, 10 and 20. Those writes capture the snapshot taken when the dialog opens, and that behaviour stays the same. Every read of the old names must go, or the build fails, which makes a missed reference easy to catch. The remaining risk is replacing a name only where it is declared and missing a use further down. The compiler will flag any such leftover.

For tests, the useful check is that preference writes are unchanged for fixed inputs. Enemy counts should go down by the captured amounts, and "sys_izin_dusman" should receive the rolled cooldown. A level upgrade should write the level plus 1, 10 or 20. A patrol should store the three slider values followed by "#1". The rolls come from GameUtils.randomInt, so those assertions probably need that randomness controlled, or should check ranges instead of exact values. A check that btnBaslat is disabled when all three enemy counts are zero pins down the renamed condition in the refresh path.